The local-services phone list reuses a news-article model, so a service's name is stored as a "date" and its phone number as a "category". This makes the call dialog and list confusing to read and easy to break. Services should be modelled as what they are: a name and a phone number.

Right now DialogCallListener casts the clicked entry of parent.activity.items to NewsItem and passes getCategory() to FuWuActivity.callPhone. That works only because FuWuResponseListener writes the JSON "tel" value into NewsItem's category setter and "name" into its date setter. Every reader has to know about this mismatch. FuWuAdapter and FuWuItemClickListener depend on the same mapping. I could document it better, but the cleaner fix is a LocalService model whose fields follow the JSON keys: id, type, type_code, name, tel, address, addtime. Then DialogCallListener can read getTel() directly.

All the places that cast items have to move together: the response listener that fills the list, the adapter, the item-click check and text, and this dialog. Otherwise one stray NewsItem cast would throw ClassCastException at runtime. The items list declaration probably needs updating too, and I still need to check that. The lookup still happens by position at click time. A test should fill items from sample JSON and confirm that the dialog calls the "tel" value.